When images are uploaded to a group from the "my store" image screen, a failed upload (network error, bad response) is silently swallowed or can crash the app. The footer's loading state never resolves and the user gets no feedback. Also, if the user leaves the screen mid-upload, the work keeps running against a dead fragment. Uploads should report failures to the user with a short message, clear the loading footer, and stop when the screen is destroyed.

Right now the upload chain zips the picked files with ids and calls Api.addImageToGroup synchronously for each pair. It then switches to the main thread, where on completion it calls adapter.notifySuccessFooter() and MyStoreActivity.MyMediaFragment.notifyMyStoreChanged(context!!, group().type). It ends with a bare subscribe(). With no error consumer, any exception thrown in the BiFunction or upstream goes to RxJava's global error handler, which probably means a crash, or at best a log line. The footer stays in its loading state. The returned Disposable is also dropped, so nothing ties the upload to the fragment's lifecycle, and the completion callback can run after the fragment is gone, where context!! would throw.

I'll hold a CompositeDisposable in the fragment, add the subscription to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays reusable. I'm not moving this into the generic GroupDetailMyStoreFragment base because only this subclass runs the image upload chain here. For the error path I'll pass an onError lambda that shows t.message through ToastCenter.with(context).showShort() and calls notifySuccessFooter(), so the footer leaves its loading state either way. An empty onNext keeps the existing side effects where they are. One edge case is a throwable with a null message, which may show an empty toast. That is acceptable but worth checking against ToastCenter.

A test should pin down two things. An API failure during upload produces a toast and resets the footer without crashing. Destroying the fragment mid-upload disposes the chain, so the completion callbacks no longer run.